The PDB reader gets several ordinary files wrong. A missing file crashes the first read. A file whose last frame has no END loses that frame's atoms. An END right after ENDMDL hands back the previous frame a second time, so it is counted twice. Lines shorter than three characters throw. Reading on after the end of the file can loop forever. Residue lookups ignore the first residue number and can spin or throw past a frame's end. Every frame should count exactly once, and lookups should return all -1 when a residue is absent.

Today the constructor only logs a FileNotFoundException, so bw probably stays null and the first readLine throws. In ZwrocJeden, a null line closes the reader, sets endFrame, clears atoms and stops. That clear happens whether or not the frame already ended with an END. A trailing frame without END is therefore wiped, and zwrocWszystkie returns it empty. Any later call reads the closed reader, and the IOException is only logged. Nothing in the catch stops the loop, so it probably keeps logging forever. The END branch sets endFrame without checking whether it is already set. An END right after ENDMDL therefore returns the same atoms again, and that duplicate is what gets counted twice.

I tie both clears to the state of endFrame. At end of file, and on an END, I empty the list only if endFrame is already true, meaning the previous frame has already been returned. Otherwise the atoms belong to a frame that is ending right now and must be kept. I keep clearing in place, as the code does now. That means a reference a caller took to the earlier list is emptied too. Whether any caller here keeps the list across frames still needs a look. Once endFile is set, the loop must not touch bw again, so a null line stands in for the read from then on. The IOException path also sets endFile, so the next pass takes the end-of-file branch and the loop finishes. A missing file becomes an empty StringReader. That is simpler than guarding every read against null, and it gives an empty frame for free. For short lines I take at most three characters. A blank or two-character line then simply fails the END comparison instead of throwing.

zwrocWczytane uses atoms.get(n) as if residues started at zero. I subtract atomsShift, the first residue number the reader keeps. I also return the all -1 array when n is below that number or lands beyond the list's size. This is in addition to the existing check catom < n. zwrocWczytane2 loops while catom != n. If n is past the frame's end or is skipped, that never terminates, and then get(n) can throw. I loop only while catom < n and the frame has not ended, and then delegate to zwrocWczytane, so both lookups share one bounds check. The zwrocWszystkie doc comment has to say that the list is empty only at end of file after an END.

Sibling readers in other packages have the same faults. They get the same rules, except that they swap in a new list rather than clearing it. The network-building tests exercise them too.

A test should run with a timeout so that any hang fails instead of blocking. It should write a file with ENDMDL followed by END and check that the empty frame is not counted. It should also write a file that stops before END and check that its last frame still counts. A missing file must give an empty list. Residues starting at 5 should map residue 5 to index 0, and residues 4 and 7 should both give -1. After the end of file, ZwrocJeden should return -1 without looping.